Several scroll-handling spots compare RecyclerView positions against a bare -1 to mean "no position". The intent is hard to read and drifts from the framework's own sentinel. These checks should say plainly that they test for "no position", and behavior must stay exactly the same.

In MeasuringContainer, the scroll-restoring block starts `i` at -1. It takes the first child's view holder and reads `getAdapterPosition()`. If that returns -1, it falls back to `getLayoutPosition()`. It then calls `scrollToPositionWithOffset(i, y)` only when the orientation hasn't changed and `i` is not -1. Each -1 here means "no position", and the comment says the same with a literal. I'll use `RecyclerView.NO_POSITION` in the initializer, in the fallback check and in the guard, and reword the comment to talk about "no adapter position". NO_POSITION is -1, so the behavior does not change. Wrapping the values in a helper would be heavier than the problem calls for.

The same pattern appears after `findFirstVisibleItemPosition()` in RubinoSearchFragment, PollVotersFragment and RubinoPostGridFragment, so I'll change those together. In RubinoPostGridFragment I'll leave `holder == null ? -1 : ...` alone, because that -1 is a pixel offset, not a position. Since this is purely a rename, there is nothing new for a test to pin. The existing restore-on-relayout behavior should still hold: it keeps the offset on the same orientation and skips scrolling when there are no children.